Brush classes hard-code their tool IDs as bare numbers such as 29, 25 and 14, and size per-user arrays with a literal 20. These numbers are repeated in many files and can drift apart. Each value should be defined once and shared, without changing any current value.

Right now sumi returns 29 from getTool() and sizes its off and thickness arrays with a literal 20. The doc comment ties that 20 to the rule that num must stay within 0..19. The same pattern appears in ribbon's w array and in openStudio's st array, and every other brush returns its own magic byte. If the slot limit ever changes, all of these sites have to change together, and nothing in the code enforces that.

I'll route every tool ID and the slot count through named constants on a shared Env class. Env.SUMI must equal 29 and Env.MAX_USERS must equal 20, because tool bytes probably travel between clients and any change there would break compatibility. Env itself and the call sites in files I'm not touching now still need a look. A useful test would assert that every brush's getTool() keeps its old value and that each per-slot array has length MAX_USERS. The doc comment's "0..19" should probably be reworded to refer to the constant.